The property binding objects still build their annotation entries with `AnnotationArguments.EMPTY` from the `arguments` package. `AnnotationEntry` now takes an access level as its third argument, so these bindings need to pass the default access level. Until they do, the props bindings will not line up with the current annotation API.

In `LoadingIndicatorPropsBindings`, the class descriptor maps `ComposeAnnotation` into an `AnnotationEntry` with the number 19 and `AnnotationArguments.EMPTY`. Sibling accessors use the same pattern on class-level entries: `SizeParamsAccessor`, `ComposeWidthParamsAccessor`, `ModalBottomSheetPropertiesAccessor`, `ContainedLoadingIndicatorPropsAccessor` and `ListItemPropsBindings`. The third parameter of `AnnotationEntry` is becoming an `AccessLevel`, and `AccessLevel.DEFAULT` looks like the equivalent of the old empty-arguments value. I also drop the unused `arguments.AnnotationArguments` import.

I do the swap mechanically in every binding and change nothing else. The 19, the property descriptors and the flags stay as they are. I do not add per-annotation access levels, because nothing here calls for anything but the default. I still need to search the rest of the project for any remaining `AnnotationArguments` uses. A test should check that the `ComposeAnnotation` entry on `LoadingIndicatorProps` carries the default access level, and that the property descriptors are unchanged.